When the update dialog finds an upgrade file on the server but the phone's external storage is not available, the update flow does not handle it well. The user should get a clear message ("SdCard不可用,请检查存储！"), the download progress should stop moving, and the dialog should return to a usable state, with the description visible again and the cancel button enabled. This matters because otherwise the user is stuck in a dialog that looks like it is still working and has no way forward.

The existing test for the update dialog covers two failures. With no network there is a prompt. When the server has no upgrade file there is a retry prompt and the confirm button is enabled again. A third case is uncovered: the upgrade file downloads fine, but nowhere on external storage can hold it. The dialog's download path probably checks storage only weakly or not at all in that case, so the progress display keeps advancing and the buttons stay disabled. The download code needs a look. It should check the external storage state, post the "SdCard不可用,请检查存储！" toast on the main thread, stop any progress updates, and restore the dialog's desc view and cancel button. I would put this in the same failure-reset path the missing-file case already uses rather than adding a separate one, so all three failures leave the dialog in the same state.

To test it, I extend updateWithoutNetworkOrFile. I start a small loopback HttpServer that serves a one-byte ertongweishi.apk and point the beldeza.update.url property at it. I set ShadowEnvironment to MEDIA_UNMOUNTED, then click confirm. After the toast appears, I idle the main looper for three seconds so any stray progress ticks run. Then I assert that the desc view is VISIBLE and cancel is enabled.

Cleanup has to happen in a finally block: clear the property and stop the server. The method now declares throws Exception because of the server setup. Adding a "storage unavailable" case to the comment keeps the test's intent accurate.